The mask-formatting helper in StringUtils walks the mask and the input string at the same time, using two loop counters named i1 and i2. Those names hide which counter belongs to which string, so the loop is hard to read and easy to break. The counters should get names that say what they index, with no change in behavior.

The method returns the input as-is when it is empty. Otherwise it steps through the mask with i1 and through the input with i2. A '#' in the mask takes the next input character and moves i2 forward; any other mask character goes through the other branch. The loop stops when either string runs out. If retainRest is set, whatever input is left after the mask is done gets appended. The code is correct, but i1 and i2 look alike, so a reader can easily swap them, and a later edit could put the wrong counter in a charAt call.

I am renaming only: i1 becomes maskIndex and i2 becomes inputIndex, everywhere they appear, including the retainRest tail loop. I leave the conditions, the increments and the TextUtils.isEmpty early return alone. Existing tests should still pass. If there are none, tests worth adding cover a mask shorter than the input with and without retainRest, a mask longer than the input, and empty input.